In the book DIY photo strip, scrolling quickly or rebinding items makes page thumbnails show the wrong picture. Sometimes a cropped image is also saved onto the wrong page. Each asynchronously loaded bitmap should be stored on the page it was requested for, and shown only if the row still displays that page. That way thumbnails and saved crops always match their pages.

Today `onBind` assigns the holder's `bookDIYPage` field from `pageList.get(index)` and then starts a Glide load into a `SimpleTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` reads `bookDIYPage` through the holder. But RecyclerView reuses holders, so by then the field may point to a different page. The callback then calls `setImageCut` on the wrong page model and pushes the bitmap into `pageImg`, which now belongs to another item. Both problems come from the callback reading shared, mutable holder state.

My fix is to capture the page in a final local, `boundPage`, right after the assignment in `onBind`, and use it inside both callbacks. The glide-into-target pattern stays as it is. The crop is always stored on the page that asked for it, even if the view has moved on. That is still useful data, and it probably avoids a reload later. The bitmap is applied to `pageImg` only when `bookDIYPage == boundPage`, so a late result cannot replace the current item's image. I compare by reference because the page objects come straight from `pageList`. Both branches need the same edit.

Cancelling the old request on rebind would be a bigger change, and it would drop crops that are still useful. A test should rebind a holder to another index before the first load finishes. It should then check that the first page gets the crop and that the view keeps the second page's image.